The stop-web-server servlet decides whether the caller may shut down the server by comparing their access level to a bare 7. Other secure servlets also hard-code 1, 3 and 7. The admin check here should use the shared named user-rights level, so intent is clear and the levels stay consistent.

OMSAStopServlet parses the access level from levStr into levInt. It starts the StopWebServerThread and redirects to OMSALogout with command=stop only when levInt equals 7. Otherwise it takes the else branch. The 7 means administrator, but nothing in the code says so. The same convention shows up elsewhere as 3 for power user and 1 for user. Comparing against the common administrator constant in OMACSDef, OMA_USER_RIGHTS_ADMIN, documents the intent and ties this check to the definition the other servlets use. That needs a new OMACSDef import.

I keep the exact-equality comparison rather than switching to a greater-or-equal test. Changing the operator would change who may stop the server, and the point here is naming, not behaviour. That only holds if the constant's value is 7, so I still need to confirm it in OMACSDef. A test should check that an admin-level request starts the stop thread and redirects with command=stop, and that level 3 and level 1 requests take the other branch.